Opening a single post by id always requires the caller to supply a full response callback and a label id, even though most callers only want the parsed post. Callers should be able to fetch one post, with type 1 when it comes from a chat message, and either handle the raw response themselves or just receive the parsed post, with failures shown to the user as the server's message.

Right now `requestPostDetail` takes a post id, type, label id and a mandatory `ImageSelectionHelper`, sends "dynamicid", "type" and "labelid", and passes the callback straight to `execute`. `getPostDetail` is only a thin wrapper with the arguments in a different order. So every caller writes its own response handler that checks the code, parses `info[0]` and toasts `msg` on failure, and each one also has to pass a label id that the detail request probably no longer needs.

I'll make `getPostDetail` the main entry point. It takes a nullable callback and a nullable `onPost` lambda and stops sending "labelid". If a callback is given, it is used unchanged. If not, I use an inline `ImageSelectionHelper`. When the code is 0 and `info` is non-empty, it parses `info[0]` as a `PostInfoBean` through `JsonParser` and hands the result to `onPost`. Otherwise it calls `AppUtils.showToast(msg)`. If both arguments are null, a success response is simply dropped and only a failure toasts, and that seems acceptable. The lambda is typed `(Any?) -> Any?` so Java callers can still pass it, though that typing is loose and callers have to cast. `requestPostDetail` becomes the alias with the same parameter order. Every existing caller of either name needs updating for the new signature and the dropped label id. A test should check that "labelid" is no longer sent, that an explicit callback takes precedence over `onPost`, that the parsed bean arrives on success, and that a failure code or empty `info` shows the toast and never calls `onPost`.